The batch sweep nodes no longer match the shared batch node base class and the properties API. BatchSolution still overrides lifecycle methods by its own names (storeSolution, prepareSweep, runSweep, finishSweep, releaseSolver). It also still registers its properties through the old registry and reference-property types. Other batch nodes (export, save, numerical) have the same mismatch. The batch nodes should follow the common node lifecycle and the current properties API, so that the project builds again and every sweep step still runs at the right point in the batch run.

BatchSolution extends BatchSequenceNode and overrides five per-sweep hooks: storeSolution, prepareSweep, runSweep, finishSweep and releaseSolver. Each one receives a PropFeature and a ParamSweepState. storeSolution marks the state as passed, builds the parameter path, and stores the solution when the "store" property is "on". prepareSweep walks the model's geometries while the sweep keeps going. runSweep applies the parameter store, finishSweep applies the store state, and releaseSolver resolves the "psol" reference to a SolverSequence unless it is "none". The two inner feature classes register their properties through a PropertyRegistry, and psol is typed as a ReferenceProp.

The base class and the properties package have been reworked around one shared node lifecycle: afterInitialize, validateNode, updateNode, deleteNode and copyNode, with beforeInitialize also used by the export node. Registration now goes through PropertySet. Because every hook here carries @Override, the old names no longer compile. Simply dropping the annotations would be worse, because the methods would then silently never run. The sibling nodes are being moved the same way. BatchNumerical and BatchSave move their main work to afterInitialize and their cleanup to deleteNode. BatchExport also gets beforeInitialize, and its PropManager parameters become PropertySet.

I am keeping every method body as it is and only moving each one onto the matching lifecycle hook. storeSolution becomes afterInitialize, prepareSweep becomes validateNode, runSweep becomes updateNode, finishSweep becomes deleteNode, and releaseSolver becomes copyNode. I considered adding adapter methods in BatchSequenceNode that forward to the old names. That would keep this file untouched, but it would leave two vocabularies for the same lifecycle, and the other batch nodes are already being renamed directly. Staying consistent with them is cleaner.

In the property code, registerProps in both inner classes now takes a PropertySet. The psol variable now holds whatever SolverPropFactory.createReferenceProp returns, which is typed as CompositeProperty. That factory method probably changed its return type as part of the same rework; I still need to confirm it. The code calls psol.annotate().setWidgetType(IAnnotation.WidgetType.COMBOBOX) and sets further annotations on it, so CompositeProperty has to expose annotate(). I should check that before relying on it. The imports change to match, replacing PropertyRegistry and ReferenceProp with PropertySet and CompositeProperty.

The main risk is timing. The guards stay exactly as they are: isKeepGoing in the validate, update and delete hooks, and the "none" check on psol. But each body now runs whenever the base class calls the new hook. If a new hook fires at a different point in the sweep than the old one did, the behaviour moves with it. For example, the solution store could then run before or after the parameter store, or the psol lookup could happen at a different moment. I need to read the base class's call order to confirm it matches the old one, and check for any other callers of the old method names.

A test should run a parametric sweep with store set to "on" and psol pointing at an existing sequence. It should confirm that the solution is stored per parameter set, that the parameter store and store state are applied, and that the psol reference resolves. A second run with store "off" and psol "none" should store nothing. A stopped sweep (keep-going false) should skip the guarded steps. The inner features should also register "store", "clear", "psol" and "param" with their defaults and the combobox widget.